The deploy-accept services all build request-history records in a local variable called `temp`, and the helper that fills in the shared base fields takes a parameter of the same name. The name says nothing about what the object is: a DeployHistoryMstDTO that becomes a row in deploy request history and, in some services, is also added to the output list. It makes these long loops harder to read and review. I want the variable and parameter renamed to `history` wherever such records are built or read in the deploy services, with no change in behaviour.

In SgDeployBeforeAccept, the loop over Input.getSgDeployDTOList() sets the INSERTREQUESTHIS query on each pass and creates a DeployHistoryMstDTO named `temp`. It runs it through setDeployBaseInfo, copies project name, build number, resource id and the physical and logical service group names from the input, then calls requestHisDof.add. When add returns 0 it logs and throws, which stops the loop. setDeployBaseInfo fills request time, id and name, resource type, group name and id, a deploy unit taken from resourceType, the description, and a ddFlag of "TRUE". It returns the same object it was given. Nothing is wrong with the logic. The trouble is only that `temp` hides what the object is.

I am going with `history` because the DTO type is DeployHistoryMstDTO and the object always ends up as a deploy request history row. The same pattern appears in ClzDeployBeforeAccept, HotDeployModule and AppDeployAccept, so one name everywhere lets a reader follow the object between services. I am keeping the assign-back form `history = setDeployBaseInfo(history)` even though the helper mutates its argument, because changing it would widen a rename into a refactor. I am also not touching the known quirks: the throw-on-failure in this class against the log-and-continue in ClzDeployBeforeAccept, the hard-coded "TRUE" flag, and the "[SgDeployAccept]" log tag in AppDeployAccept's rollback loop. Each of those is its own question.

The edge to watch is name collision. In each scope I need to check there is no existing local or field called `history` that the new name would shadow. AppDeployAccept already has `historyInput`, which is different and fine. The two loops there declare the variable separately, so each rename stays inside its own block. In HotDeployModule the variable comes from requestHisDof.get() and has a null check, and every later use in that block has to be renamed, including the getPhysicalName() calls in the log lines and outInfos.add.

No test changes are needed. A compile confirms that no reference to the old name was missed. Ideally, running an existing deploy-accept scenario before and after gives the same inserted history rows and the same output list.